When two full-server gift broadcasts arrive close together, the second notice should not be lost or shown on top of the first. It should wait until the user closes the first notice and then appear on its own. We need a test that checks this queued order, so that users see every large gift in turn.

Only the test class changes, so the behaviour to cover is the queuing of global gift notices. The existing tests already push a broadcast through NimStandIn.broadcast, wait for a BasicGiftDialog, and check its tv_content text. The case that has no check yet is two broadcasts sent one right after the other. If the app replaced or stacked dialogs, the user would miss the second gift. I plan to log in a fresh user, set up MainActivity, and send two level-1 broadcasts with first 3 and second 32 that differ only in giftName (火箭, then 城堡). Each body is wrapped as the "body" field, the same way the other tests build their payload.

The test should pin down three things. The dialog that shows first is the 火箭 one, so arrival order is kept. The 城堡 notice does not replace it early. Once I click iv_close on the first dialog's decor view, a different BasicGiftDialog instance appears with "t12a 送给 小红 城堡 x1". Waiting on `dialog() != first` avoids a false pass if the old dialog object is still what dialog() returns. I probably should not assert on timing beyond waitFor. Whether the queue lives in the notice manager or in the dialog helper still needs a look, but the test does not depend on that.